The HTML loader in InformationFragmentActivity keeps its asset stream in a variable called `assetsDB`. That name suggests a database, but the stream actually holds an HTML file. Readers of `prepareHtml` can be misled about what is being read. The variable should carry a name that matches its contents, with no change in behaviour.

Right now `prepareHtml` opens `filename` from the assets. It wraps the stream in a UTF-8 `BufferedReader` and appends each line read into `html`. Afterwards it closes both the reader and the stream, and logs any `IOException` under the tag "prepareHtml". The stream is stored in `assetsDB`, which sounds like a database file. The name probably came over from code that copies a database out of the assets. Here it only confuses anyone reading the method.

I'm renaming it to `htmlStream` in all three places it appears: the `open` call, the `InputStreamReader` constructor and the final `close`. I'm not restructuring anything, for example moving to try-with-resources or closing in a `finally`. That would change behaviour on error paths, and this is meant to be a pure rename. Nothing outside the method refers to the local, so no callers need to change. A test only needs to confirm that `prepareHtml` returns the same text as before for a known asset file.